On the bind-phone screen, pressing Enter in the verification-code field triggers the send-code button, which sends a fresh SMS code instead of submitting the one the user just typed. Enter in the code field should submit the form through the complete button, the same as tapping it, so users finish binding their phone without a stray resend.

Right now the onKey listener on the code field catches KEYCODE_ENTER on ACTION_DOWN and calls mBtnSentMsgCode.performClick(). That is the wrong action for the field: after typing a code, the user expects Enter to submit. It should call mCompleteBtn.performClick() instead. The listener still returns false so the key event goes on to default handling. performClick runs the listener even when the button is disabled, so the complete button's click chain has to reject empty input on its own. I'm assuming an empty-field filter already exists there, but I still need to check it covers both the mobile number and the code before relying on it.

The comment on the Enter handler describes the old behaviour and needs rewriting. The filter that drops empty mobile numbers on the send-code chain also has a comment saying it exists for the Enter path, which will no longer be true. I'll make it general: it protects any path that bypasses the enabled state, and the filter itself stays. A test should check that Enter in the code field submits via the complete action, that it does not request a new code, and that Enter with an empty field does nothing.